Every Robolectric test of the quotes screens repeats the same setup before it can talk to the stub API server. It initialises the helper utilities and the market library context, starts the server and points the market hosts at it. The copies can drift apart, and each new test has to remember every step. This setup should live in one shared place.

Today the @Before of QuotesMarketHSActivityTest calls UtilsContextManager.getInstance().init and MarketContext.getInstance().init with the Robolectric application. It then fills a Store, builds an ApiServer on it, starts it and calls ServerUrls.setHost with server.baseUrl(). The HK, forex, rank/plate and main-fragment tests carry the same sequence. Because every copy must keep that order, one that drifts or skips a step gives a test that behaves differently from the rest. The tests already share QuotesTests for fixtures like stock(), so I'll put a static helper there. It takes the Store, performs the two context inits, starts the server, sets the ServerUrls host and returns the running server. The test keeps that server so its @After can still tear it down.

Here the test just assigns the helper's result, and the imports of UtilsContextManager, MarketContext and ServerUrls go away. The forex test needs a new QuotesTests import. QuotesMainFragmentTest keeps its own ApiConfig.setHost and ApiClient release after the call, since only that test uses those. The helper doesn't change any test data, so these tests should pass with the same assertions.